Wallpaper behavior refreshes sometimes never run. Registering behavior callbacks, or receiving a broadcast, posts the refresh or behavior-change work to the launcher handler, but that work can be cancelled right away. Each trigger should reliably run the task exactly once, with no stale duplicates.

In registerBehaviorCallbacks, when behaviorState and the LauncherHandler instance are non-null, the code posts refreshTask and then calls removeCallbacks for that same Runnable. onReceive does the same with behaviorChangeTask. removeCallbacks removes every pending instance of the Runnable in the queue, including the one just posted. So unless the handler runs it in the short gap between the two calls, the work is dropped. That gap is probably only there when we are on a thread other than the handler's, and even then it isn't reliable. What was clearly meant is debouncing: clear any earlier pending copy, then queue a fresh one.

The fix is to swap the order. Call removeCallbacks first, then post, in both places. I am not moving to postDelayed or adding a flag, because the current intent only needs the order fixed. The null checks and the debug log for a missing handler stay as they are. A test should check that after either entry point the Runnable runs exactly once. It should also check that two quick triggers before the looper drains still give one run.